The chat screen's parts cannot be rendered from server-driven lists or reached as routed screens. Support and chat flows need the chat molecule, the Zia image bubble, the chat input box and the keyboard footer to appear as list snippets. A tapped chat image should open the image preview, and the chat, callback, FAQ, feedback and media screens should open by name. Without this, the support experience has to be wired by hand in each place.

The support snippet kind list ends after its existing entries, so "chat_molecule", "zia_image_chat_bubble", "chat_input" and "keyboard_footer" have no renderer. I will register each with viewKind. ChatSdkMoleculeView and ChatInputSnippet get built from context, and KeyboardFooterView gets its data through setData. The input binds only data.replyData, because the new ChatInputSnippetData carries just the message being replied to. The Zia bubble takes an Interaction at construction. Its onBubbleAction should call actions.open(ActionItemData("image_preview")) so a tapped image goes to the preview screen. The molecule binder does nothing, since its view data has nothing to push yet.

Several other places have to change alongside this. ClickAction needs "image_preview" and the other chat, media and support names mapped to fragments and activities. If it doesn't, open resolves to nothing. The tests should build these views through SupportRoute.owner, so they exercise the registered factories and not bare constructors. Those tests should pin down the following: the bubble's click reaches its interaction for every ImageNetworkState including null, the input's send passes its text and replyData through, and the footer's button1Provider returns "Send" from bound data. The standalone KeyboardFooterView assertion moves into the owners check. SneakPeakActivity, ParticipantInfoFragment and SelectMediaSourceFragment should be reached via SupportRoute start or tap, so the routing itself is tested.